The forgot-password screen still shows its success and error dialogs through the old `showMessageDialog$default` entry point in `ActivityMenuKt`. Other screens are moving to the plain `showMessageDialog` helper. This screen should use the same dialog helper so its dialogs behave and look like the rest of the app.

Right now `ForgotPasswordStateConsumer` handles `SuccessState` and `ErrorState` by calling `ActivityMenuKt.showMessageDialog$default`. It passes the activity, a null title, a builder action (`ShowSuccessDialogAction` or `ShowErrorDialogAction`), the mask value 1 and a null trailing argument. The login, edit-user-info, order list and home screens are all being moved to `ActivityMenuKt.showMessageDialog`. Probably that call takes the same argument shape, since the login and edit-user-info callers keep the mask and null. So here I only swap the method name and keep every argument as it is. `CloseState` still calls `finish()`, and the other branches stay unchanged.

I still need to check that `showMessageDialog` exists with this five-argument signature and that `$default` has no callers left. A test should cover both states: each one opens a dialog with the matching builder action, and neither one closes the activity.